Opening the shopping cart screen fails: the activity component has no way to inject ShoppingCartActivity, so the activity never receives its REST service or database session. The cart screen needs those dependencies to load carts and to ask US buyers for their state.

ActivityC is the hand-assembled activity component. It implements injector interfaces for many screens and forwards to injectBaseActivity, plus any extra fields a screen needs. ShoppingCartActivity has no entry in it. The cart activity probably asks for injection through app.callbacks.ShoppingCartInjector, and without a matching inject method its apiService and daoSession stay null. The cart button then has nothing to fetch carts with.

I'll add ShoppingCartInjector to the implemented interfaces and write inject(ShoppingCartActivity). It first runs injectBaseActivity, then sets apiService from appComponent.restInterfaceProvider and daoSession from appComponent.daoSessionProvider, the same way other screens get these. I still need to check that ShoppingCartInjector declares exactly this signature and that both fields are visible to this class. A Robolectric test should set up the activity with one US cart that has no state. It should then check that countryTypeContainer becomes visible and that the state-explanation subheading text is shown.